The team board, the team directory and the material hub each have a pop-up that lists kinds with a count. Each one is shown by its own near-identical adapter, copied three times. A fix to how the name or count is shown has to be made three times and can drift. Each pop-up should keep its own row layout but share one rendering.

Right now DialogGroupsAdapter holds a List<LogBeanType> and always inflates R.layout.activity_dialog_css. DialogGroupsMeralAdapter and DialogMaterialAdapter are full BaseAdapter copies. Their getView does the same thing: it sets tv_name from getName and puts the count in tv_num, and it leaves tv_num blank when the count is "0" or empty. The only real difference between them is the layout id and the bean type. Because LogBeanType, GroupsType and Material each declare their own num, and Material doesn't even share BaseUser, there's no common type to write one adapter against.

I'll make GroupsType the shared base by having LogBeanType and Material extend it and drop their own num, id and name fields. Then DialogGroupsAdapter can hold a List<? extends GroupsType> plus a layout id. A protected constructor takes the layout, the other two adapters become thin subclasses passing their own layouts, and the existing public constructor delegates with activity_dialog_css so its callers don't change. I prefer this over a generic adapter class because it keeps the other two adapters' constructors unchanged for their callers.

Material now extends GroupsType, which extends BaseUser, so I still need to check that its id and name accessors and the JSON parsing of url_GetMaterialIdent data into it still line up. A test should check, for each adapter, that it inflates its own layout and that a count of "0" or "" shows an empty tv_num while other counts show in parentheses.